The white lion wanders off on random strolls when it should be looking at nearby players or dealing with its targets, because wandering currently ranks as high or higher than those behaviors. Wandering should be a low-priority fallback, used only when nothing more important is happening.

In m_8099_ the goal selector f_21345_ registers SitWhenOrderedToGoal and RandomStrollGoal together at priority 1, WaterAvoidingRandomStrollGoal at 2, and LookAtPlayerGoal at 3. A lower number wins, so the two stroll goals outrank the look-at-player goal and can claim movement or control flags ahead of it. Giving RandomStrollGoal the same priority as sitting is the root problem. The fix is to push the random stroll to 9 and the water-avoiding stroll to 10. That leaves both below LookAtPlayerGoal at 3 and below any goals that probably sit between 3 and 9 in the rest of this method.

I am only renumbering. I am not deleting one of the two stroll goals, because keeping both preserves the current mix of stroll speeds. SitWhenOrderedToGoal stays at 1, so a lion ordered to sit still blocks wandering. The target selector f_21346_ entries at 4 and 5 are in a different selector and do not change. A test should check that a sitting lion does not stroll, and that a nearby player draws the lion's gaze over random wandering.